In the radio player, the repeat and shuffle controls ignore the playlist's actual settings. The repeat toggle always behaves as if repeat were off, and playback mode is always treated as sequential. Both controls should reflect and cycle from the playlist's current modes.

Right now getPlaybackMode initialises its local playbackMode to SEQUENTIAL and then checks whether it is null before falling back to this.playlist.shuffleMode. That null check can never pass, so the playlist's shuffle mode is never consulted. The fix is to start the local at null so the existing fallback runs. If the playlist is null, or its shuffleMode is null, the method probably still needs a sensible default. I need to check what the remainder of the method does after the fallback so that callers never get null back.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch no matter what the state is. I'll switch on this.playlist.repeatMode instead, falling back to OFF when the playlist or its repeatMode is null. That fallback keeps the switch from throwing on a null enum. A test should set each repeat mode on the playlist and confirm the toggle moves to the next mode. It should also confirm that a playlist set to shuffle is reported as shuffle and not as sequential.